The loading dialog needs to inflate its layout and find its message text and animation view, but the resource id tables only hold numbered entries, so that code cannot refer to these resources by readable names. Readable entries that stay correct are wanted.

Today `ViewIds` and `ItemLayoutIds` in `ResourceIds` hold only `res_<number>` fields set to literal ints. Nothing there names the loading layout, its message `TextView`, or its Lottie view, so the loading dialog code has nothing meaningful to reference. I will add `tv_loading_message` and `lottie_loading` to `ViewIds`, and `dialog_loading` to `ItemLayoutIds`. Each one points at `com.tormevio.app29cm.R.id` or `R.layout` instead of copying a number. Copying the literal would break silently whenever resource ids are regenerated. I will follow the existing `public static int` style.

I will leave the numbered entries alone because other code probably uses them. One of them may hold the same value as a new alias, which is harmless. The `ItemLayoutIds` doc comment gives a value range and entry count, and says none of its values occur in `StyleableIds`. That comment needs a look once a symbolic entry is added. A test should assert that each alias equals its `R` counterpart. It should also check that inflating `dialog_loading` yields views for both view ids, so the dialog's `playAnimation` and `cancelAnimation` calls reach a real view.